The promotion editor screens check a promotion for conflicts with other promotions and items. They do this through conflict-check calls on PosHelper under names the helper does not offer, so those screens cannot build. PosHelper should answer to those names with exactly the conflict messages it already produces, so the editors work without any change in behaviour.

PosHelper already has the four conflict checks the editors need. getConflictMessage and getOtherPromotionConflictMessage take a context, the list of discounts, the discount being edited and the item-name map. getItemDiscountConflictMessage takes the same arguments. getBuyAndDiscountItemName takes only the discount and the map. Some of these sit above this point in the class and some below. Each returns a message string, or "" when there is nothing to report. The editors call the same checks under other names, so the mismatch is only about naming, not logic.

I could rename the existing methods. But other callers probably use the current names, and renaming them would spread breakage. Editing every editor is also broader than it needs to be. Instead I'll add thin public static methods under the editors' names, each passing its arguments straight through to its counterpart. findItemConflict keeps the shorter two-argument signature.

A test should pin down that each new name returns the same string as its delegate for the same inputs, including the empty-string case. It should also check that checkPromotionConflict and checkNormalPromotionConflict are not swapped.